On the coupon pay-result entry screen, a failed supplement request due to a network error gives the cashier no feedback at all. Querying a coupon by ID can also crash when the server returns code "0" with no info, or with no single value. The screen should show clear messages instead, and retry queries should reuse the original coupon code and amount.

The error callback of the supplement request only hides the loading indicator and prints the stack trace. The cashier sees the spinner vanish with no message, so I'll show a center toast saying the supplement failed because of a network problem. In couponQueryById's success path, when the code equals "0", the code calls cqrr.getInfo() straight away. If info is null that throws, so I'll check it first and show a toast telling the user the coupon info doesn't exist and to check whether redemption succeeded, then return. getSingleValue() is compared with -1 directly, which suggests it's a boxed type; that is probably why a null value would fail on unboxing. I'll only treat it as -1 when it's non-null.

The retry path, limited to count < 2, re-reads et_payamount and et_out_trade_no and parses the amount with Double.parseDouble. That can throw on empty or bad input, and it can query a different coupon than the original call if the fields changed. It should pass the method's own couponCode and couponMoney instead. The local _payamount and _couponCode reads then become unused, and I may drop them. Tests should cover a null info, a null singleValue, and a retry keeping its original arguments.